The activities hand their Rx subscriptions to a base-class method named onProfileClick. The name says nothing about what the method does, and readers mistake it for a click handler. Subscription tracking should read plainly as adding a disposable, across every activity, with no change in behavior.

In the reward screen, both the reward-info request and the decoration toggle subscribe a callback and then pass callback.disposable to onProfileClick. The same pattern repeats across login, signup, profile, and follower screens. Comments in several of those already say the subscription is "handed to addDisposable", so the code and the comments disagree. The call's purpose is to register the disposable with the activity's lifecycle-managed set, and the name hides that.

I'm renaming the call sites to addDisposable rather than wrapping or aliasing, so only one name survives. The method on the shared base activity, probably where TrackedActivity and PresenterActivity get it, still needs a look. It must be renamed there too, or provided under the new name, and Java callers such as EditProfileActivity must compile against it. Behavior is unchanged. A test should confirm that disposables registered this way are still disposed when the activity is destroyed.